When a stock supply carries safe stock that its supplying organization is not allowed to provide, balance-inventory matching gets the numbers wrong. For stock 951, which holds 20 with 5 of it safe stock, the match should use only the 15 that is free. Its quantity should agree with its base quantity at 15, and the 5 held back should stay on the supply. Today the reserve is not kept correctly: the supply can come out of matching with nothing left, so later demands and reporting see a wrong remaining balance. Both the match and the leftover should respect safe stock.

In the match step, supplyBaseQty is the quantity this supply may give to the current demand. When the supplying org may not provide safe inventory, that is probably the supply's base quantity minus its safe stock, while supplyQtyInfo.getBaseQty() is still the full amount. When curDemandBaseQty is below supplyBaseQty, the code takes the demand and works out matchQty and matchQty2nd from that base quantity through the supply's units. When the demand is as large or larger, it goes to the other branch. That branch probably assumes the whole supply is used and takes qty straight from the supply info. With safe stock held back, that is no longer true: the base quantity is capped at 15 but the quantity would be the full 20. Then the supply's base quantity is updated as supplyBaseQty minus the match, which drops the held-back 5 and leaves 0 in place of 5.

I want the converting path to run whenever the match is partial. That is true when the demand is smaller, and also when supplyBaseQty is below the supply's real base quantity. In that path the match is the smaller of demand and usable supply, and the quantities are converted from it. The take-everything path then runs only when the match truly uses the whole supply, where copying qty is still correct. I could clamp the values inside the other branch instead, but that would copy the unit conversion logic. Sending the partial case through the one path that already converts is simpler.

The remaining base quantity must also come from supplyQtyInfo.getBaseQty() minus the match, not from supplyBaseQty. Qty and qty2nd are already reduced from the supply info's own values, so this makes all three use the same source. When there is no safe stock, the two values are equal and nothing changes.

The test follows the flow through prepare, get-supply and match. It sets a supply relation for org 100 with issafeinvprovide false and puts 5 safe stock on stock 951. It checks that the first match entry is 15 in both base and quantity, and that the supply still holds exactly 5.